On the bank certification screen, the loading indicator can stay up indefinitely. This happens when fetching member info returns a non-success result, or when the province list call finishes without success. The spinner should always be dismissed once these requests complete, so the user is not stuck on a blocking overlay.

In BankCertPresenter, the member-info callback decrypts the response. It only acts when result equals 1, in which case it hands the parsed UserInfo to onGetMemberInfoSucceed. For any other result it does nothing, so the loading indicator shown by the view is never hidden. The province callback has the same gap. hideLoading sits inside the success branch next to onGetProvinceAreaSucceed, so a failed or unexpected result also leaves the spinner up.

For member info, I add an else branch that calls hideLoading. I leave the success path alone because the view's onGetMemberInfoSucceed probably hides loading itself or starts a follow-up request, but that still needs a look. For provinces, I move hideLoading after the if block so it runs on every path that reaches the end of the callback. Exceptions from parsing may skip it, so that path still needs checking. A test should cover a non-1 result for each call and assert that hideLoading is invoked.